Looking up a record by one field's value does not work when the value is text, such as a name like "Joao Santos". The value lands in the query unquoted, so the query fails or matches the wrong thing. Callers should be able to pass the plain value, with no quoting of their own, and get the matching record back.

Today `getRecord(fieldName, value)` builds the string "where " + fieldName + " = " + value. It hands that to the package-private `getRecord(where)`, which appends it to "select * from " plus the table name and runs it through `_dbc.executeQueryString`. A numeric value happens to work. A text value like Joao Santos becomes bare words in the SQL, and a value containing a quote breaks the statement.

I could quote and escape the value in the caller. But binding it as a parameter leaves the quoting to the driver. So I put a "?" in the where clause and give `getRecord(where)` a trailing `String...` of values. It prepares the statement with `_dbc.prepareStatement`, which I still need to confirm on DBConnect, and binds each value with `setString` at positions starting from 1. Existing callers that pass only a where string still compile and bind nothing. The field name stays in the text, since a placeholder binds values, not identifiers. The statement needs closing next to the result set in the finally block. The test should load the pessoa data, look up by nome "Joao Santos", and check that nif comes back as "234567890".